The recharge screen no longer compiles against the shared list adapter base, whose item lookup now returns a plain Object. The screen should build again and behave as before: it lists the recharge options and confirms the selected amount.

Right now the confirm button's click handler assigns adapter.getItem(adapter.getS_position()) straight to an RItem. The row builder does the same with getItem(position). Both depend on getItem returning the element type. The adapter base now follows BaseAdapter's contract and returns Object, so both assignments fail to compile. I could give the recharge adapter a covariant getItem override that returns RItem. But AuctionActivity, SelectMusicActivity, GiftPopWindow and SharePopWindow are being fixed with a cast at each call site, so I'll cast to RItem here too and stay consistent.

The adapter only ever holds RItem entries, so the cast can't fail at runtime. The rest stays as it is. If getS_position points past the list, getItem still throws, just as it would without the cast. Confirm still reads et_amount when rItem.val is below zero. Rows still show rItem.dispaly and show the tick only on s_position. A test should check that the screen builds, renders its options and marks the selected row. It should also check that confirming takes the custom amount for a negative val and the preset otherwise.